In MoreFragment's update handling, a temporary `VersionInfo` local exists only to be passed straight to `UpdatePrompt.show`, and it forces an import used nowhere else. Similar one-shot locals show up in sibling fragments. Remove this clutter so the code reads more directly, with no change in behavior.

In the update callback's `case 0`, when `updater` is non-null, the code stores `updater.getVersionInfo()` in a `VersionInfo` local named `updateInfo`. It then passes that local to `UpdatePrompt.show(getActivity(), this.getFragmentManager(), updateInfo, true)`. The variable adds no readability, and it is the only reason `com.zx.heiguangwang2014051400006.entity.VersionInfo` is imported. I'll inline the getter call into the `show` arguments and drop the import. The other option is to keep the local and give it a clearer name, but it is read exactly once, so inlining is simpler. The null check on `updater` stays, so null handling is unchanged. The getter now runs after `getActivity()` and `this.getFragmentManager()`, still just before `show`.

The same cleanup applies in FaqFragment, where `onCreateView` can return the inflated view directly. Nothing needs a new test. The build should still compile without the import, and the update prompt should still appear when `updater` is present.